On the order confirmation screen, a remark typed for one supplier's group can end up on another supplier's order when rows are redrawn or reused. Each supplier's order should carry only the remark entered in its own row. Other suppliers should get none.

The adapter's getView calls addTextChangedListener on viewHolder.et_remark with a new anonymous TextWatcher every time a row is bound. Rows are recycled through the ViewHolder, so a reused EditText collects watchers. That probably includes one tied to a previously bound position, so one keystroke updates the remark of several groups. I could try to add the watcher only once when the holder is created, but the watcher's callback depends on the current position. So I keep a remarkWatcher field on the ViewHolder, remove the previous watcher before binding, and add the fresh one. The first remove receives null, which I expect removeTextChangedListener to tolerate, but I'll confirm that.

A test should place an order with two suppliers in the cart and type a remark only in one group's row, such as the one holding 番茄. It should then assert that only that supplier's order stores the remark and the other's stays null.